The view-binding classes in app.databinding, SeparatorBinding among them, have no standard way to build themselves from a layout. Each caller has to inflate the layout, look up the child views by hand and call the constructor. Other bindings are missing the same thing. Every one of these classes should offer the usual static inflate and bind entry points. When a required child view is missing, the failure should name the ID clearly, so that the screens using these bindings behave consistently and fail in an obvious way.

Right now SeparatorBinding is only a holder. It has a constructor that takes the ConstraintLayout root plus the separator View and the labelText TextView, and getRoot returns that root. Nothing inflates it or looks its children up. I'll add the conventional pair. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate, which always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. I inflate with false and add the view myself, rather than passing the flag through, so that the returned root is always the inflated view and not the parent. bind uses ViewBindings.findChildViewById for each required child and casts the root to ConstraintLayout.

For a missing child I throw a NullPointerException whose message includes the resource name from getResourceName. Separator IDs come from ViewIds. labelText uses app.R.id.label_text, matching the sibling bindings being reworked alongside it. The layout referenced is LayoutIds.last_24_balls_over_header_view_layout. That name looks odd for a separator, so I should check it really holds both IDs under a ConstraintLayout root, or bind will throw at runtime. When attachToParent is true, parent must not be null. Tests should cover three things: inflate with and without a parent returns the expected children, attaching adds the root exactly once, and a layout missing separator or label_text throws an exception naming that ID.